When the backend base URL includes a non-default port, the bearer token refresh call never reaches it. The request goes to the right host but the scheme's default port, so refresh fails and signed-in users get logged out. Refresh should hit the configured server, port included.

Today the refresh request in BearerAuthPlugin takes only the host from BuildKonfig.PW_BASE_URL. It falls back to stripping the scheme when the URL does not parse. Inside the url block it sets this.host and the path v3/oauth/refresh-token, and nothing else. A request given only a host goes to its scheme's default port. So a backend on another port, such as a local or test server, never receives the refresh call. Refresh then fails, and probably the user is signed out even though their refresh token is valid.

The smallest fix is to also set port from Url(BuildKonfig.PW_BASE_URL).port in the same url block and leave the host logic alone. Ktor's Url reports the scheme's default port when none is given, so ordinary base URLs should behave as before. One edge case: when the base URL cannot be parsed, the host fallback catches the exception, but this second Url call does not. That path probably needs a look. The comment about the host also needs rewording.

A test should sign in with short-lived tokens against a backend on a non-default port and trigger a call after expiry. A good refresh should keep the user signed in. A refused refresh should sign the user out and clear the access token.